The confirm-screen background tasks are inconsistent. Each screen overrides differently named work and completion hooks, starts the task with a different call, and opens its status screen through a different ConfirmActivity helper. Unify them on one naming so every confirm flow reads and behaves the same way.

In the P2P accept-payment flow, the anonymous task overrides callService for the work and onSuccess for completion. It checks isActivityAvailable before setting the refresh result, opens the status screen through ConfirmActivity.start, and is launched with show. Other confirm screens do the same things under their own names: runInBackground or doWork for the work, onFinished for completion, isSuccessful for the outcome, openStatusScreen, openStatusActivity or navigateToResultActivity for the status screen, and execute for the launch. I am settling on one vocabulary for the task: execute for the work, onFinally for completion, isSucceeded for the outcome, start to launch, and ConfirmActivity.showStatus for the status screen. The scattered aliases probably go away with it.

Here I rename callService to execute and show to start, and switch to showStatus. I keep onSuccess, so the refresh result and the status screen still only happen when acceptPayment succeeds. I replace isActivityAvailable with a direct null check on Android.getActivity(), which keeps the guard without relying on a helper that may be dropped. A test should confirm that the P2P status screen still opens with the same extras, and that the refresh result is set only when an activity is present.